The timeline view model hides almost everything behind `private`: its injected collaborators, the action flow, the banner-state channel, the state flow, its timing and paging counters and the banner-visibility check. Code outside the class, probably tests or tooling, cannot push actions, watch emitted state or banner events, preset or read store ids and fetch timestamps, or call the visibility logic on its own. That makes timeline behaviour hard to check in isolation. I want those members reachable from outside, without changing how the view model behaves at runtime. Several other view models need the same.

Today `TimelineViewModel` keeps `repositories`, `networkHelper`, `youtubeRepositories` and `youtubeHandler` private. The same goes for the `actions` shared flow (extra buffer 64, no replay), `bannerStateChannel`, `stateFlow` and `maxSlideBanners`. It also keeps private the mutable fields `pendingStoreId`, the `@Volatile` `selectedStoreId`, `isFirstLoad`, `lastFetchTime`, `lastRequestTime`, `refreshIntervalMs`, `defaultPage` and `isReady`, plus `isBannerVisible(invisibleCondition, id)`. Because of that, outside code has no way to feed an action into the init pipeline, observe what comes out, or put the timestamps and store ids into a known state before exercising the throttling and reload paths.

I'll make just those members public and leave the rest private: `savedStateHandle`, `visibilityConfig`, `initialized`, `currentStoreId`, `loadChannel`, `serialStoreIdFlow` and `logTag3`. `internal` would be narrower, but the code that needs access probably lives outside this module, so plain public is the simpler choice. I'd rather not add accessor wrappers or a test-only subclass, since the fields themselves are what callers need to set. The other view models being opened up the same way (`LinkInformationViewModel`, `ChargeViewModel`, `TalbeLiaViewModel`, the password, suspend-account, member-contact and TelroNex ones) support doing this consistently rather than inventing a per-class pattern. Those files also send `MemberContactLoading.INSTANCE` and `TelroNexResult.Cancelled.INSTANCE` now. That probably follows a shape change in those types, and it needs a separate look.

Making the members public should not change behaviour. Each `var` now has a public setter, so outside code can write `selectedStoreId` or `lastFetchTime` at any time. `@Volatile` stays on `selectedStoreId`, so cross-thread visibility of that field is unchanged. `isReady` has no initializer at its declaration, so it must be assigned in `init`. Code that reads it from outside before construction finishes is not a concern, because construction completes first. Exposing `actions` means outsiders can emit into it directly. With no replay, anything emitted before the init collector subscribes is dropped, as before.

A test should pin down a few things. Emitting a `TimelineAction` into `actions` should lead to the expected `stateFlow` emission or `bannerStateChannel` event. `isBannerVisible` should return the right result for both values of the invisible condition. Presetting `lastFetchTime` or `lastRequestTime` should change whether a refresh is issued relative to `refreshIntervalMs`. I also need to compile the whole project to make sure nothing relied on these names staying private, for example via a same-named member in `BaseViewModelWithLoader`.